The shop page code, and several other screens that use the same layout, refresh and screen-scaling libraries, calls them through short single-letter class and method names such as `g`, `k`, `b.d(...)`, `mRefreshLayout.d(false)` and `mDelegateAdapter.b(...)`. From the code alone, nobody can tell which margin, gap or refresh option is being set. Mistakes are easy to make and hard to review.

These calls should use the libraries' public, documented class, method and callback names. Behaviour must stay exactly the same: the same layout spacing, the same refresh and load-more settings, and the same adapter ordering.

`ShopActivity` builds its list from a `DelegateAdapter` made of vlayout adapters. Every floor gets a layout helper typed as `com.alibaba.android.vlayout.a.k`, `a.i` or `g`. Each helper is configured through calls like `j(...)`, `h(...)`, `i(...)`, `e(...)` and `a(false)`, with sizes from `com.zhy.autolayout.c.b.a(...)` or `b.d(...)`. The activity implements a SmartRefresh listener that appears only as `d`. It configures the refresh layout with `d(false)`, `b(false)`, `e(true)`, `f(true)` and `g(true)`, and it overrides callbacks named `b(j)` and `a(j)`. The meaning of these names is unclear. Every call site hides which property it touches, and that is the whole problem.

My plan is a strict one-to-one mapping onto the libraries' real API. `g` becomes `GridLayoutHelper`, `a.k` becomes `SingleLayoutHelper`, and `a.i` becomes `LinearLayoutHelper`. On the helpers, `a(false)` is `setAutoExpand(false)`. `e` is `setHGap` and `g` is `setVGap`. `h`, `i`, `j` and `k` are `setMarginLeft`, `setMarginRight`, `setMarginTop` and `setMarginBottom`. `b.a` is `AutoUtils.getPercentWidthSize` and `b.d` is `getPercentHeightSize`. For the refresh layout, `d`, `b`, `e`, `f` and `g` map to `setEnableOverScrollDrag`, `setEnableLoadMore`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`. `a((d) this)` becomes `setOnRefreshListener((OnRefreshListener) this)`. `mDelegateAdapter.b(...)` becomes `setAdapters(...)`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the latter still delegates to the superclass.

The risk is swapping two look-alike calls, so I have to respect each call's position. Left and right margins must not trade places. In `addStyle2Floor` and `addStyle5Floor` the vertical gap comes first and the horizontal gap second, all at 6. In the goods grid the horizontal gap is 20, scaled by width, while the vertical gap and side margins are 30. No argument value or call order changes.

I considered two alternatives. One is aliasing imports, or importing every helper instead of keeping the fully qualified `com.alibaba.android.vlayout.layout.SingleLayoutHelper` inline. The other is folding the repeated top-plus-side-margin setup into a shared factory. I am rejecting both for now. This should be a pure naming change that reviewers can check line by line, so the code keeps its existing shape: fully qualified names stay qualified, and the duplicated floor setup stays duplicated.

A few things need care. `onLoadMore` keeps its `@Override` and its call to `super.onLoadMore`. `ShopActivity` now declares only `OnRefreshListener`, so that override must resolve against `BaseActivity` or another interface it implements. I still need to check the base class under the new name. The other screens have to move in the same pass, or the build will mix names: `GoodsClassifyActivity`, `HomeFragment`, `FootActivity` and the rest. That includes `SmartRefreshLayout.c` becoming `SmartRefreshLayout.LayoutParams` and the finish/clear calls. `HomeFragment`'s class comment still says "Methods a and b", and that probably needs a look too.

There are no unit tests around these screens. The first check is that the project builds against the libraries' public API. After that, a manual or UI test should pin down three behaviours. On the shop page, load-more stays disabled, over-scroll drag stays off, and pull-to-refresh still rebuilds the presenter and reloads. Floor spacing and margins look the same as before. The "没有更多数据" and "没有相应的数据" footers still appear after the existing adapters rather than replacing them.